Several activities, AmountEntryActivity among them, lock the navigation drawer with a bare integer passed to setDrawerLockMode. A reader can't tell which mode that number means without looking it up, and a few screens carry comments just to explain it. The calls should say plainly that the drawer is locked closed, and the behaviour should stay exactly as it is.

Right now onCreate in AmountEntryActivity hides setOverlayMode, calls setPrompt.setDrawerLockMode(1) and shows setImageResource. The same literal 1 shows up in many sibling activities that extend setMissingFields. In setIsCutoutFullScreen and getReadState it needs a comment explaining that 1 means the locked-closed mode. The problem is only readability: a magic number hides the intent and invites a wrong value later. I'll use the DrawerLayout.LOCK_MODE_LOCKED_CLOSED constant and import androidx.drawerlayout.widget.DrawerLayout. That keeps the same value, so behaviour doesn't change. Wrapping the call in a helper on setMissingFields would be an option, but it touches more and hides the call site. A named constant is the smallest clear fix.

Every other activity with the same literal needs the same swap and import. Where a comment existed only to explain the 1, it can go. I should also confirm that setPrompt really is a DrawerLayout, so the constant belongs to the right type. A test, if any, should check that the drawer stays locked closed after these screens are created.